Several database DAOs, including FetcherCityDao, BrandDao, RemittanceDao, BazaarStoresDao and the dapi TransactionsDao, are registered with Koin twice. The `databaseModule` block declares them as singles, and the database module config registers them again as factories. Their provider objects are also named differently from the config's other definitions. Each DAO should be declared once, in the config, and its provider should follow the config's naming scheme. This matters because duplicate bindings for one type can clash or override each other, which leaves it unclear which definition a component receives.

Today the database module config registers each DAO by building a `BeanDefinition` with `Kind.Factory` for the type. For FetcherCityDao, FetcherOrderDao, CategoryDao, RemittanceDao, BrandDao, PaykiiCountriesDao, BazaarStoresDao, AmbassadorUsersDetailDao and TransactionsDao, the function it passes is a named provider object such as `FetcherCityDaoProvider` or `TransactionsDaoProvider`. Each provider only calls `scope.get<PelneBexDataBase>()` and asks the database for the matching accessor. The `databaseModule` DSL block also declares `single(definition = …)` with those same provider objects, plus lambda singles for notificationDao, vendorDao, the bazaar DAOs and others. So the same types end up registered in two places, with two different kinds.

I want the config to be the single source of truth. That means removing the duplicate entries from `databaseModule`, including the notification, vendor, coupon-country and bazaar lambdas. The DAO providers then get renamed to the config's numbered pattern: `DatabaseDefinition4` through `DatabaseDefinition9` for the first block, and `DatabaseDefinition37` through `DatabaseDefinition39` for the bazaar stores, ambassador and transactions entries. I prefer renaming the objects to keeping the `…Provider` names and just dropping the DSL lines. With one naming scheme, a reader can line up each object with its slot in the config and will not look for a matching DSL declaration that no longer exists. The provider bodies themselves stay as they are.

A few details need care. TransactionsDao is resolved through `dapiTransactionsDao`, not some other TransactionsDao type, and that has to stay attached to the renamed object. The ambassador provider calls the database's `ambassadorUsersDetils` accessor, and I leave that spelling alone. Every provider still throws if PelneBexDataBase is not resolvable in the scope, so wherever the database is declared, it has to be loaded alongside the config. The config uses `Kind.Factory` where the DSL used `single`, so each injection calls back into the database accessor. This probably makes no practical difference if the database hands back the same DAO each time, but that still needs a look.

The provider files have to be renamed to match the new object names. Anything else that refers to the old `…Provider` names, such as other modules or tests, has to be updated. The DSL-only lambdas I drop, like `vendorDao` and `bazaarQuizDao`, should be checked against the config to confirm each already has an entry there, so nothing loses its binding.

A test should load the database module together with the config on a test database and confirm that every affected DAO type resolves. It should also check that starting Koin raises no duplicate-definition error. Finally, it should check that TransactionsDao resolves to the dapi-package DAO obtained through `dapiTransactionsDao`.